The create-pass response handler no longer builds, because it points at counters and a response method on CreatePassManager under names the manager does not appear to have. It should compile again and keep passing each HTTP response to the manager.

Right now onResponse reads CreatePassManager.tokenIndex, writes tokenSeq, and calls handleResponse(relay, listener, code, response). These names are probably stale. The manager seems to keep its two rolling counters as branchStateA and branchStateB, and its create-pass entry point as handleCreatePassResponse. Nearby files are being fixed the same way, for example resolveStatusPair becoming dispatch in the manager, so this is probably the same drift. Before I change anything, I'll confirm those three members exist on CreatePassManager, are static or JvmField/JvmStatic, are visible from Java, and take the same four arguments.

I'll only retarget the references. The arithmetic, the parity check, and the order of calls stay exactly as they are, so this change doesn't alter behaviour. Another route would be aliases on the manager under the old names. That keeps two names for one piece of state, so I'll avoid it. A test should check that the module compiles. It should also check that onResponse forwards relay, listener, code and response unchanged to handleCreatePassResponse.